The AppUrls accessors that return the gateway app key and secret are named getH5Url and getSiteUrl, so every caller reads as if it used a web address. Give them names that say what they return, with no change in behaviour, so signing and parameter code is readable.

Today getH5Url returns selectUrl over the debug and release gateway app keys, and getSiteUrl does the same over the gateway app secrets. Callers use them as the key and secret in SignInterceptor.parseGatewayKey, as the value for appChannelCode and channelAppId, and after an "APP_" prefix as the value for sourceCode. The cause is only naming. A rename to getGatewayAppKey and getGatewayAppSecret fits better than a new wrapper next to the old names, because keeping both would leave two names for one value. Return values stay the same.

Every call site has to follow: the interceptors, both request builders, the coroutine helper and the tests. This signing-headers test should still show that the username in proxy-authorization equals the gateway key, and that the signature is an HmacSHA256 over the listed headers using the gateway secret. The web bridge test passes the old h5 accessor as a page url, which reads oddly once it is renamed and probably needs a separate look.